TextChangeWatcher still imports ArgumentChecks from an old package path and calls its checkType method. Neither fits the shared argument-check utility the other view listeners are being moved to. Point it at the same utility so all listeners check their constructor arguments the same way and keep compiling together.

Right now the TextChangeWatcher constructor runs ArgumentChecks.checkType on the TabrisActivity and on the View, and it imports the class from tabris.client.core.remote.api.util. The sibling listeners import ArgumentChecks from several different package spellings. They are all converging on client.core.remote.protocol.api.util and on checkNotNull, which takes the same value-plus-class pair. This watcher is one of the holdouts. The least risky fix is to follow the convention exactly: the new import, and checkNotNull on both arguments, still passing TabrisActivity.class and View.class. Then the call sites keep their shape, and nothing else in the class needs to move.

What I can't confirm from this class alone is whether checkNotNull enforces the type or only rejects null, so that still needs a look. Both parameters are already declared with those types, so a null check is probably the part that matters. A test should construct the watcher with a null activity, then with a null view, and assert that each is rejected. It should also confirm that valid arguments construct the watcher cleanly.